The newInstance factories in our dialog fragments name their locals inconsistently and cryptically, using single letters like f, d and b. That makes them harder to read and compare. Every factory should use the same descriptive names for the fragment and its argument bundle, with no change in behaviour.

NotesFragment.newInstance builds a fragment in a local called f and fills a Bundle named args with CLASS_GUID, GAME_TYPE (the enum as Gson JSON), CURRENT_NOTE and PICK_ONLY. It then sets the arguments and returns the fragment. The bundle name is already fine, so only the fragment variable needs renaming to fragment. The same pattern is uneven elsewhere. TimerPickerFragment uses f. TeamDialogFragment and AlarmDialogFragment use d for the fragment and b for the bundle, so they move to fragment and args as well.

This is a purely local rename. I leave the bundle keys, the Gson serialization and the method signatures alone, because the comment on AlarmDialogFragment's factory warns that those keys must match what onCreate reads. A helper to share the code is not worth it, since each factory stores different types. No behaviour changes, so a compile check is enough.